The perpetual info screen can crash or loop. When it opens without market info, it still reads the market name after calling finish. When the index request succeeds but returns no data, it keeps re-requesting forever. Both cases should end quietly.

In the intent-reading code, a null `marketInfo` triggers `finish()`, but execution falls through to `marketInfo.getName()`. That call throws a NullPointerException, because `finish()` only schedules the close and does not stop the method. Returning right after `finish()` fixes it. Whatever runs after this method in onCreate probably also touches `marketInfo` or `marketName`, and that still needs a look.

The second problem is a cycle. `updateIndexSource()` calls `fetchIndexBeans()` when `indexBeans` is null, and the success callback assigns `result.getData()` and calls `updateIndexSource()` again. A successful response with null data therefore refetches without end. I want to guard the success callback so it only calls back when the data is non-null. Guarding inside `updateIndexSource` instead would break the retry for the case where nothing has loaded yet. I'll update the comment to match. Tests should cover a null-data success, where exactly one request is made, and a missing extra, where the activity finishes without crashing.